ListLoader builds its Moshi instance by passing a project-specific JsonConfig wrapper into a Moshi constructor. The loader should instead get its Moshi instance the standard library way, matching the other JSON call sites, so the custom config type can be retired without changing parsing behaviour.

The constructor picks the element type from `variant`. When it is 1, the adapter targets a List of String. Any other value gets a List of Long. Both branches build the adapter the same way: they create `new JsonConfig(1)` from `serialization.JsonConfig`, hand it to `new Moshi(...)`, then call `adapter` with the type from `p0_2.w0`, `DefaultOptions.EMPTY` and null. What the literal 1 controls is unclear. I still need to check whether a plain builder gives the same adapters as that config did. I'll create a `Moshi.Builder` in each branch and call `build()` before `adapter`, and leave the adapter arguments alone. I could hoist one shared Moshi out of the branches, but I'm keeping the per-branch shape so the change stays small.

The `serialization.JsonConfig` import goes away. The Moshi import that takes its place probably duplicates one the file already has, which Java tolerates. Other call sites are moving the same way, such as ReceivedChatMessagesHandler and ChatDatabaseMigration2, and the rest still need a look. A test should check that variant 1 parses a JSON string array into strings, and that other variants, including 0 and 2, parse number arrays into Longs.